Across the screens, the lifecycle hooks that the base fragment and activity classes offer go by different names in each subclass. One uses initRecyclerView, another setupViews, another setupRecyclerView. One uses startLoading, another onStartLoad, another initAdapter. The callbacks that deliver landing lists are also named differently: onListLanding, onDataLoaded, onLandingListLoaded. This makes the code hard to follow and easy to get wrong. Every screen should override one consistent set of hook and callback names.

Today this fragment overrides initRecyclerView to set up the grid, setupAdapterListeners to attach the load-more listener, and startLoading to attach the presenter and configure ad loading. It receives pages through onListLanding. Sibling screens override the same ideas under other names. The base classes and the ItemListener callback interface are changing to one vocabulary: initView, initData, bindListeners, bindAdapterListeners, refreshAdapter, loadData, and showLandingList. Each subclass has to rename its overrides to match, or the override modifiers stop compiling. I keep each method body as it is and change only the names, including the super.bindAdapterListeners() call.

MakeHistoryLandingFragment extends this class. It calls super.initData() and super.showLandingList(), so it has to be renamed at the same time as this file. Other implementers of ItemListener and of the presenter's view interfaces probably need the same rename, so I should search the project for any leftover old names. There is no new behavior to test. A successful build is the main check, and a quick look that the grid, load-more and first-page load still work confirms the hooks are still called.